Shelf objects have fields whose names don't match what they hold, for example createdTime, pageNumber, text and chapter. The constructor also stores the shelf's color in the wrong field. Shelf code, including the new add-shelf flow, needs a seq, title, color and book count it can rely on. Without that, colors and identities get mixed up.

Right now BookShelf exposes createdTime, pageNumber, text, color and chapter. Its constructor takes (startIndex2, text, color), stores the first argument in pageNumber and puts color into chapter, so the real color field stays 0. Any code reading shelf.color gets the wrong value, and no field clearly holds the row seq, a title or a book count. The fix is to rename the fields to lastUpdateTime, seq, title, color and bookCount. The constructor should assign seq, title and color directly and leave lastUpdateTime and bookCount at 0, and its comment should say so.

This is a rename rather than extra fields kept next to the old ones, because the old names have no meaning for a shelf. Every caller that reads pageNumber, text, chapter or createdTime on a shelf has to move to the new names. That probably includes the database code that builds shelves and the new add-shelf flow that reads one back with findBookShelf. A test should build a BookShelf and check that color lands in color, seq in seq and title in title, with bookCount and lastUpdateTime at 0.